Toast calls across the app still go through ToastUtils.showShortToast, including the car list's error, take-down and put-up results. The toast utility API the project now relies on uses show instead. Every call site, in Kotlin and Java screens alike, needs to move to it with the same messages so the app builds and keeps showing the same toasts.

In this car list fragment, showError, showRentalErrorDetails and showRentalErrors all call ToastUtils.showShortToast. When the rental error list is null or empty, the fragment shows "下架成功" or "上架成功" and calls onRefresh. Otherwise it toasts each item's msg. The utility's entry point is now show, so each of these becomes ToastUtils.show with the same argument. The branching, the per-item loop and the onRefresh calls stay as they are. I rename the calls rather than add a local wrapper, because a one-off wrapper would leave the codebase split between two conventions.

The same rename runs through many other activities and fragments in Java and Kotlin. In one of them, TimeUtils.dateToString also becomes date2String, so the utility package probably changed as a whole. I still need to check that show accepts a nullable String, since msg and item.msg can be null here. I also need to search the whole project for any remaining showShortToast calls. A compile over every module is the real test. After that, a quick check that a take-down with no errors still toasts and refreshes is enough.